The booking timeline view has fallen out of step with the shared date, number and scroll helpers that the rest of the app now uses, and it needs to line up with them again. Each reservation block has a "Room | start-end" line. That line should show 24-hour clock times in the user's locale and timezone, matching the user timeline. The reservation times that come back from the server should be read the same way the calendar screen reads them. Dragging an edit handle must still lock the parent scroll view, and releasing must unlock it. Tapping a row must still start a selection at that slot.

Right now, when `TimelineView` draws a reservation, it turns `startTime` and `endTime` into milliseconds with `DateUtils.parseDate(value, timezone)`. A null value becomes an empty string, and a failed parse becomes `0L`. The second line of the block is built as room name, " | ", `DateUtils.formatDate(start)`, "-", `DateUtils.formatDate(end)`. The comment above it says "startTime-endTime", so a time of day is what belongs there. This line appears in two branches, and both need the same fix. In touch handling, the code calls `parentScrollable!!.setEnableScrollView(false)` when a drag starts on the top or bottom edit handle. On `ACTION_UP` and `ACTION_POINTER_UP` it calls `setEnableScrollView(true)`. A tap outside the current edit range builds a new `TimelineSelector` and calls `selectRow(row)` on it.

The shared helpers have moved on. `TimelineViewUser` already formats its range text with `DateUtils.formatTime24` and parses with the response-date parsers. `CalendarFragment` checks a reservation's end with `DateUtils.parseResponseDate(endTime)` and no timezone argument. This view should parse and format the same way, or the same reservation could be read differently from one screen to the next. I'll use `parseResponseDate` for both ends. The response strings probably carry their own offset, so passing the session timezone into parsing is not needed. The timezone still matters for display, so `formatTime24(value, locale, timezone)` keeps both locale and timezone.

For the number helpers, `FindSpaceDetailActivity` now imports `io.solrerio.core.extensions.AppUtils as NumberExtensions`. I'll do the same here. The alias keeps every existing `NumberExtensions` call site in this file as it is. Renaming those call sites would add churn for no gain. I still need to confirm that `AppUtils` has every member this file uses. The scroll container now seems to expose `enableScrollView` as a property, so I'll assign it instead of calling a setter. This mirrors `CalendarFragment`, which now assigns `scrollListener` and `drawCurrentTime` directly. On the selector, `selectRow` is replaced by `selectSlot`. The argument is the same row object, and the condition that compares `row.slotIndex` against the current start and end slots stays as it is.

For edge cases, a missing or unparseable start or end still falls back to `0L`. `formatTime24` will then print whatever epoch zero is in the session timezone. That is today's fallback pattern with a new format, and I'm not changing it here. The creator check stays as it is: it compares emails, ignoring case, to pick `colorEventByOthers`. `ACTION_UP` still re-enables scrolling on every release, whether or not a drag disabled it, as the comment says. Since this is a property write, it still runs the setter on every release, even when nothing changed.

Other things to look at: I need to check what `parseResponseDate` accepts against the strings this view actually receives. `TimelineViewUser` uses `parseResponseDateWithSec` for its `Reservation` objects, but this view works with `RoomReservation`, so I have to confirm which format those carry. I also need to check whether any other caller still uses `setEnableScrollView` or `selectRow`, since those must move too.

A test should fix the second-line text for a reservation with known start and end strings. It should expect the room name, " | ", and two 24-hour times rendered in the given locale and timezone. It should cover both drawing branches. Another test should check that an empty or malformed time gives the `0L` fallback rather than a crash. For touch, a drag on an edit handle should set `enableScrollView` to false, and a release should set it back to true. A tap outside the current selection should produce a selector whose start slot is the tapped row.